In BindPhoneActivity some local names mislead the reader. The layout params for the pop-up container are called linearParams, yet they are plain ViewGroup.LayoutParams. The boolean passed to validateFields is called codeState, though it only says whether the verification code should be checked. I want these names to match what they hold, with no change in behaviour. The sibling activities should get the same cleanup so the module reads consistently.

Right now, on screens whose height is at most 480, the activity takes the pop-up layout's params. It sets a height of screen height minus 60 when the height is at most 320, or minus 180 otherwise, and applies the params back to the layout. The variable holding those params is named linearParams, which suggests LinearLayout.LayoutParams when its type is the generic ViewGroup.LayoutParams. Likewise, validateFields takes codeState, which reads like a state flag. In fact it only acts as a switch: when the phone passes and the flag is true, an empty verifyCode is reported. I'll rename these to layoutParams and checkCode.

This is a pure rename, so I'm not touching the thresholds, offsets or error-message logic. Because both names are local to one block or one method, callers of validateFields are unaffected. I'll still make sure every use inside the method is updated so it compiles. I'm applying the same names in LoginAndRegisterActivity and BindMailActivity so the pattern stays uniform, and tidying similarly vague names elsewhere at the same time. No new test is needed beyond confirming the build and that validation and layout sizing behave exactly as before.